The launch screen's sign-in flow is broken. Its collectors read `owner.viewModel` and `owner.userInfo`, but they are handed the bare view model. Their callbacks and LiveData calls use unclear one-letter names, and the topic subscription uses a token instead of the signed-in user's id. The launch flow should route correctly and subscribe each user to their own topic.

In `LaunchViewModel`, `observeUserAuthStateUseCase` is collected with a `LaunchDataCollector`, and `getUserUseCase` with a `LaunchEventCollector`. Both are constructed with `this@LaunchViewModel`. The collectors, however, read `owner.viewModel`, and `LaunchEventCollector` also reads `owner.userInfo`, so passing the view model itself cannot work. I'll give each collection its own small owner object. `RefreshAuthStateCoroutine` wraps just the view model. `GetUserInfoCoroutine` also carries the `userInfo` whose lookup is running, so the resulting `SignInStatus` uses that user's Firebase user. I prefer this to stashing `userInfo` in a field, because each lookup keeps its own user.

Alongside this, the collectors need to:
- override `emit`
- use `setValue` and `postValue`
- call the public `getUserInfo` and `subscribeToTopic`
- subscribe by `userInfo.getUid()` instead of `getToken()`

The factory override becomes `create`. I'll also drop the named argument in `subscribeToTopic`, which probably needs checking against the subscriber's signature.

One edge case is a null Firebase user. The uid becomes an empty string and is still queried, which deserves a look.

Tests should pin down three things:
- A success result sets the auth result with the looked-up user.
- A success result subscribes to that uid.
- Either error posts a navigation event.